In the style editor tests, the helper that finds the activity the app started for a given action gives up too soon. Some launches, such as ones following a Play services answer, happen only later. Tests then fail with "was not started" even though the launch does come. The check should wait for a launch that arrives late.

Right now startedFor drains shadowOf(a).getNextStartedActivityForResult() once. It returns the first intent whose action matches, and throws an AssertionError if the queue empties first. That is fine when the launch happens synchronously. But some flows start their activity only after an asynchronous answer, for example from Play services. In those cases the queue is still empty when the helper looks, and the test fails for no real reason.

I'll wrap the draining in AppHost.idleUntil with a 5000 limit, so the main looper keeps running until a matching intent shows up. The lambda can't assign to a local, so it puts the match in a one-element array and stops draining once it has one. Entries that don't match are still consumed, same as before. After the wait, the helper throws the same "was not started" error if nothing matched. I need to check that idleUntil really advances the looper and returns rather than throwing on timeout, because the explicit throw depends on that. The existing doc comment should be merged with the new one. A test should cover a launch posted after a delay, which must now be found.